The drawing-main namespace handler's callback contract is being reworked. Every element start should arrive through one common entry point. Each end should arrive through a callback tied to the specific state class that produced it. The skip handler still uses the old start and shared "skipped" end callbacks, so it has to follow the new contract.

Today sendEvent in DrawingMainSkipHandler looks up the openxml_drawing_main listener. If one exists, it casts it to DrawingMainHandler, calls startElement with the element id, the element and this, and records it as state.namespaceHandler. The end path calls endSkippedElement. DrawingMainSkipHandler3 calls that same endSkippedElement too, so the namespace handler cannot tell which of the two skip states closed an element. The sibling states (choice, child, LineProperties, the simple-element states) are all moving to handle for starts and an enter-prefixed, per-class method for ends. This class must do the same, calling enterDrawingMainSkipHandler. The "enter" prefix on an end callback reads oddly, but it is the naming the interface uses.

I'm keeping everything else as it is. The fallback to context.eventHandler.endElement when no listener is registered stays, and so does the namespaceHandler assignment. I could keep one shared skip callback and have the handler inspect the state object, but distinct callbacks are what the other classes use. The code that implements DrawingMainHandler probably needs its methods renamed and split as well. A test should use a recording DrawingMainHandler to check two things. First, a skipped element's start reaches handle with this state. Second, its end reaches the DrawingMainSkipHandler-specific callback, not the one used by DrawingMainSkipHandler3. With no listener registered, the test should see the generic endElement instead.